There is currently no way to create a new note in a group from the notes list. Users should be able to post a note to the group. Once the server has stored it, the list should load again so the new note shows up without a manual refresh.

NotesPresenter today only loads pages of notes. It builds a Single, and a page above 1 is flagged as "more items" before it is handed to subscribe. Nothing in it sends a note to the server, so a screen that collects a new note has no presenter call to pass the note to. I plan to add a method that takes the Group and a NoteDTO and calls apiService.createGroupNote with the group's id. The call runs on the io scheduler and its result is observed on the Android main thread.

Creation probably returns a Completable, since doOnComplete is where I trigger the reload. I attach LoadDoneHandler there so the list loads again only after the server confirms the save. NotesSubscriber handles errors. This mirrors the way the delete path in NoteMenuItemListener reloads after the server confirms.

I am not routing this through the paged subscribe helper, because the create call returns no list of notes. I still need to check that createGroupNote is declared on DalvivelApiService with a matching return type. I also need to check that LoadDoneHandler and NotesSubscriber fit a completable chain.

A test should pin down two behaviours. A successful create triggers exactly one reload. A failed create triggers no reload and reports the error to the view.